The class that holds the calculator's token list and cursor is called Expression2. The name says nothing about what the class represents. It reads like a leftover numbered variant. Give it a descriptive name so that code handling the user's in-progress input is easier to read and maintain. Its behavior stays the same.

In this file, PolicyHelper.convertRadix takes an Expression2 and returns one. When the radixes are equal it returns the same object. Otherwise it rewrites each run of digit tokens and builds a new Expression2 from the final cursor and the new token list. The type is an editable expression: tokens plus a cursor, with operations such as operation, positionAt and countPrefix. "Expression2" gives no hint of that. I'm renaming it to ExpressionInput. I'm not adding a wrapper or a type alias, because a half-renamed codebase would be more confusing than the current name.

This is purely a rename. convertRadix keeps its logic, including the same-object return for equal radixes and the rule that a cursor at the end stays at the end. Every other reference has to move together with it: CalculatorState and its static read of operators, WidgetState, ExpressionSerializer, the loader jobs, the view models, the Compose code and the Action doc comment. Files I haven't checked probably also need a look. Existing tests should still pass with only the type name changed, especially round-tripping through the serializer and the cursor mapping in convertRadix.